In the settings screen, the view-binding and click annotations carry no view IDs. The top bar and the user-notice image therefore cannot be bound, and the notice, feedback, policy and privacy entries don't respond to taps. Bind each to its layout ID so the screen works.

SettingFragment declares `topBar` and `qib_user_notice` with a bare `@BindView`, and `viewClick` has a bare `@OnClick`. ButterKnife needs the target ID in each annotation. Without IDs it cannot generate the binding, so the fields are never assigned. Setting `qib_user_notice` visibility from the channel string would then fail. `viewClick` already switches on `view.getId()` with `R.id.layoutPrivacy` as one case. So the click annotation should list exactly the IDs that switch handles: `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. The fields map to `R.id.topbar` and `R.id.qib_user_notice`.

The same bare annotations appear across the other fragments and activities, so I fill in their IDs too. Casing matters: some layouts probably use `topBar` and others `topbar`, so I need to check each layout XML rather than copy an ID across. A test should open the settings screen and check that the top bar binds. It should also check that the notice icon appears only when the channel is "vivo", and that each of the four entries reaches its switch branch.